The help screen and the terms screen each keep their embedded web view in a field called mWebViewChanges. The name suggests it only ever shows a changelog. In fact the help screen loads either a remote URL or a bundled raw HTML page into it, and the terms screen loads the terms of service or the privacy policy. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. Both activities should name the field for what it actually holds: a general-purpose web view. Behaviour must stay exactly the same.

HelpActivity has a single WebView field, mWebViewChanges. Two methods fill it. One builds a WebView sized to floor(display height × .66), attaches a HelpWebViewClient, logs the URL, loads it and adds the view to layout_root. The other, showInternalDialog, does the same setup but loads a raw resource through Utils.loadResToString and loadData with "text/html" and "UTF-8". TermsActivity has a field with the same name. Its height factor is .5, and it loads either TERMS_OF_SERVICE or PRIVACY_POLICY. None of these uses is about "changes". The name is probably left over from copying a changelog screen, and it no longer describes the field.

I'm renaming the field to mWebView in both activities. I'm not going further, for example by pulling the duplicated create-size-attach code into a shared helper. The two methods in HelpActivity repeat that setup almost line for line, and TermsActivity does too with a different height factor. That refactor is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. The field is private, so the rename only touches each class's own code. The layout sizes, the web view clients, the logging and the load calls all stay as they are.

The only risk is a missed reference, and the compiler will catch that inside each class. It's still worth a search for the old name elsewhere, such as in comments or string references, to see whether any other activity shares the same pattern. No test is really needed for a private rename. A smoke check would confirm that the help screen loads both the URL and the raw-page paths, and that the terms screen loads both documents.